The shopping list screen sets a light status bar through a custom helper from the `v3` package. That ties the fragment to the old helper, which is probably being retired. The screen should keep its light status bar with dark icons, using only standard AndroidX window APIs.

Today `ShoppingListFragment` imports `v3.setLightStatusBar` and calls `activity.window.setLightStatusBar(true)` at the end of its view setup, after registering the share menu provider. The fragment's only dependency on that helper is this one call. No other files change here, and I still need to check whether any other screen imports `setLightStatusBar` before the helper can go.

I'm using `WindowCompat.getInsetsController(activity.window, activity.window.decorView).isAppearanceLightStatusBars = true`. It is the supported AndroidX path and handles API level differences itself, so I don't need my own wrapper. Setting `decorView` system UI flags directly would bring back the deprecated code the helper probably hid. The value stays `true`, so the status bar should look the same as before. A test or manual check should confirm that dark status bar icons appear when the fragment opens.